The callback parameters in this presenter have confusing names. Several methods call their result callback `data`, the raw response string inside each success handler is a bare `d`, and the single method of `IUpdateData` calls its argument `arrayList` even though it is generic and often carries a `BaseBean` or a news list. Reading a handler means working out which "data" is the callback and which is the payload. I want names that say what each thing is, so the presenter is easier to read and change. Behaviour must stay exactly the same.

Today `visitstatus`, `uploadFaceBase64` and `setuserface` each take an `IUpdateData<...>` named `data`. Inside `setuserface` and the article-list request, the anonymous `IDataCallBack<String>` receives the JSON response as `d` and passes it to `GsonUtils.fromJson`. The interface declares `updateUi(T arrayList)`, a name that fits only one of its uses, since `T` is also `BaseBean`. The cause is just naming. The callback is named after what it carries, not after what it is. The payload gets a throwaway one-letter name, and the interface argument is named after one case.

I rename the callback parameters to `callback`, the success-handler argument to `data`, and the `updateUi` argument to `data`. Renaming the callback first frees `data` for the response string, so the two names no longer compete inside the handlers. I considered renaming the response string to something like `json` and keeping `data` for the callback. But `updateUi(T data)` describes the payload, and it reads more consistently if "data" always means the payload and "callback" always means the listener. A Java parameter name is not part of a method or interface signature, so implementers of `IUpdateData` and callers of these methods need no changes. Existing implementations can keep their own argument names.

The risk is leftover references. Any body that still uses the old `data` or `d` names after the rename will fail to compile. I still need to check the full bodies of `visitstatus`, `uploadFaceBase64` and `setuserface` for uses of the old callback name. I also need to check the parameter name of the method that requests `getarticlelist`, because an outer parameter also named `data` would be shadowed by the handler argument and make the code misleading. Nothing else should change. The toast-only reporting in `setuserface` and the total-based list delivery stay as they are. A test only needs to confirm the project compiles and that the existing calls behave as before.